Callers working with route-point lists (and similar lists) need a way to break a list into runs of consecutive elements that satisfy a condition, dropping the elements that don't. Today each caller hand-rolls this. A shared, generic helper would keep the behaviour consistent.

This file already holds list helpers for route data, such as getUnPassedRoute on List<RoutePointUiData>. There is nothing generic for grouping consecutive matching elements, though. I want a generic extension on List<T> taking a predicate and returning List<List<T>>, so it works for route points and anything else. I'm choosing a simple single pass with a mutable current group over chained windowed or fold calls, because the intent stays obvious. When I reach a non-matching element, I close the current group only if it's non-empty, so repeated non-matches never produce empty groups.

Edge cases: an empty list gives an empty result, and a list where nothing matches also gives an empty result. A trailing run has to be flushed after the loop. Order is preserved. Tests should cover these cases, plus alternating matches, leading and trailing non-matches, and the case where every element matches and yields a single group. Callers that currently do this by hand probably need a look to switch over.